In JTitlePane, toggling maximize/restore breaks when the max and restore buttons sit in a toolbar other than the `toolBar` field. The swap silently misbehaves or throws. The toggle should work on whichever toolbar actually holds the buttons, so title panes with customized button placement keep working.

Right now `max()` hard-codes the `toolBar` field. It checks whether that toolbar's first component is `maxButton`, then removes one button and inserts the other at index 0. If the buttons have been moved into a different JToolBar, or `toolBar` is not their container, then `getComponent(0)` looks at the wrong bar. The remove does nothing useful, and the add puts a button into the wrong place. I could re-point the `toolBar` field, but that would also affect whatever else uses it. Asking the buttons themselves where they live is the more direct fix.

My plan is to resolve the bar from `maxButton.getParent()`, falling back to `restoreButton.getParent()`, since only one of them is attached at a time. Then I do the same index-0 swap and revalidate on that bar. One edge case: if neither button has a parent, the cast yields null and the code fails. Another: a parent that is not a JToolBar would throw on the cast. Tests should toggle twice with the buttons in a separate toolbar. They should check that position 0 alternates between the two buttons and that `fireMax` fires on each toggle.